Navigation calls across the app are inconsistent: screens open routes through several different router builder styles and use route annotations that the router library is retiring. The shop info screen still registers itself and opens the login, web, sitemap and qualification pages the old way. It should move to the unified router API and its renamed annotations, like the address edit screens. The restaurant detail route and every outgoing link must keep working exactly as before: same targets, same parameters. This keeps routing on one supported API and avoids breakage when the old entry points go away.

ShopInfoActivity registers for "eleme://restaurant_detail" through @Routable plus @RouteUri and @RouteParams, with the parameter spec ":S{restaurant_id}+". Its outgoing navigation goes through Router.build(context, uri): the complaint link falls back to "eleme://login" when the user is not logged in, the quality info row opens whatever URL the item carries, and the report button, the youcai header title and the awesome-restaurant container open "eleme://web" or "eleme://sitemap" with a single param("url", …) or param("name", "awesomeRestaurantIntro") before open(). The address edit screens show the same problem from the other side. They use Router.create(...).withExtra(...).start(), Router.open(...).putExtra(...).start() and Router.open(...).with(...).go(), three spellings of one operation. All of them are moving to UrlRouter.from(...).putParam(...).open(), so this screen should follow.

I'll do a mechanical translation rather than rework any flow. Each Router.build becomes UrlRouter.from with the same context and URI. Each param becomes putParam with the same key and value. open() stays the terminal call. The annotations become @RouterAlias("eleme://restaurant_detail") and @Params(":S{restaurant_id}+"), and the spec string must stay character for character, since the trailing "+" probably marks the id as required. @Routable stays as it is. I'll add the imports for Params, RouterAlias and UrlRouter and drop RouteParams and RouteUri. The Router import remains. Whether anything in the file still uses it needs a look, so I won't remove it blindly. The HttpUrl.COMPLAINT_OR_ADVICE.schemeBuilder(...).open() path belongs to a different helper, and I'll leave it alone.

Edge cases are mostly about value passing. qualificationUrl and item.getUrl() may be null, and item.getQualityInfo().getUrl() is an arbitrary string. How putParam and UrlRouter.from treat null values and non-scheme URLs needs checking against the old builder, so that no click that used to work now fails silently or crashes. The context choice (ShopInfoActivity.this.getContext(), getContext(), v.getContext()) stays exactly as it is at each site.

Beyond this screen, every other @RouteUri/@RouteParams user and every Router.build/create/open call site has to move too, or the build will break once the old API is removed. That work continues in other files. A test should pin down that "eleme://restaurant_detail" with a restaurant_id still resolves to this activity and delivers the id. It should also check that the report, youcai title and awesome-info clicks launch the web or sitemap target carrying the expected "url" or "name" value, and that a logged-out complaint tap lands on login.